The worker-thread fields in Provider have names that say nothing about what they hold. The receive, event, heartbeat-send, heartbeat-receive, device/line-update and retry threads are stored in fields called DeviceActivated, DeviceAdded, DeviceOpenedTerminal, DeviceRegistered, DeviceRemoved and DeviceRestricted. These read like device event names, so teardown and retry code is hard to follow and easy to get wrong. Each field should carry a name that matches its thread type, consistently across every Provider class that declares these fields. Runtime behaviour must stay exactly the same.

Provider keeps six private references to its background threads. A ReceiveThread sits in DeviceActivated, an EventThread in DeviceAdded, a HeartbeatSendThread in DeviceOpenedTerminal, a HeartbeatReceiveThread in DeviceRegistered, a DeviceLineUpdateThread in DeviceRemoved and a ProviderRetryThread in DeviceRestricted. The names have no link to the types, which is unclear at best. The cost shows in Z(). It walks five of these fields and, for each one, null-checks it, calls its stop method inside a try, passes any exception to ThrowableHandler.check, and sets the field to null in a finally. Reading "DeviceOpenedTerminal.I()" tells me nothing. The same goes for the shutdown path, which stops DeviceRestricted before calling Z(), and for the reconnect path, which builds a new ProviderRetryThread into DeviceRestricted and starts it.

The cause is just the naming, so the fix is a straight rename to receiveThread, eventThread, heartbeatSendThread, heartbeatReceiveThread, deviceLineUpdateThread and retryThread. I take the names from the thread types. The trace text elsewhere in the project already says "eventThread in null", which suggests eventThread is what readers expect. I considered also renaming the called methods Z() and I(), and the other oddly named fields such as EMStatus and EnumerateDevices. Those touch method signatures and other classes, and widen the change past what I can check by eye. I am keeping this change to the thread fields so it stays easy to review as behaviour-neutral.

Nothing about order or logic should move. In Z() the threads still stop in the same order: receive, event, heartbeat-send, heartbeat-receive, line-update. Each still uses the same teardown call: Z() on the receive thread, shutdown() on the event and line-update threads, I() on the two heartbeat threads. The retry thread is still stopped with I() and nulled before Z() runs in shutdown. It is still created with ProviderInService and callingPartyNamePi and started before ProviderDeviceConfigurationChanged_V2 is consulted. I have to keep every null-check paired with the call that follows it, so no renamed field gets checked under one name and used under another.

The fields are private, so the compiler will catch every missed reference inside the class. Other Provider classes declare the same field set, some with fewer fields and some using Provider$-prefixed nested types. I want the same names there too: the connect code that starts these threads, handleMessage where heartbeatReceiveThread counts events and eventThread takes messages, and the close path that interrupts the retry thread. Before renaming I need to confirm that no class already has a field or local named eventThread, retryThread and so on, which would shadow or clash. Anything that reaches these fields by string name, such as reflection or serialization, still needs a look, because a compile won't flag it.

There are a few edge cases. Z() can run while some threads were never created, for example if open failed before the heartbeat response arrived. The null guards handle that, and they must remain on every field. Shutdown can also run twice. The finally blocks null each field, so a second pass skips them, and that must hold after the rename.

Tests should pin down that behaviour is unchanged. The project has to compile cleanly. A normal open followed by shutdown should leave all six fields null. A shutdown after a partial open, with no heartbeat or line-update thread, should complete without exceptions. A reconnect should create and start a new retry thread that a later shutdown stops. If the project uses reflection-based tests or serialized Provider state, those should be rerun to catch any leftover reference to the old names.